HistoryViewModelNew no longer builds against the reworked networking helpers. ICallback now has to be subclassed rather than implemented, and ApiUtils exposes the ranking-country URL as a property. The view model should compile again and keep its current study-race and ranking-link behaviour.

Today getStudyRaceData passes ApiSite.studyRaceInfo an object expression that implements ICallback as an interface. ICallback is becoming a class, so the object has to extend it by calling its constructor, as in `ICallback()`. Nothing inside the callbacks changes. onSuccess still updates the rank and its event only on a successful result, and an error leaves the previous rank alone.

openRankingCountryUrl calls ApiUtils.getRankingCountryUrl(). Since ApiUtils now offers that value as a Kotlin property, the call becomes ApiUtils.rankingCountryUrl. I could keep a getter-style function for callers, but the project is moving to property access everywhere, so I follow that.

The same adjustment is needed in HistoryViewModel, both MyFragmentViewModel variants, BindMobileFragment, ReserveFixOkVM and QMessageDetailFragment. In MyFragmentViewModel, the OnFinshCallBackListener override now takes a nullable String. A check should confirm that the build succeeds and that the ranking link opens the same URL as before. It should also confirm that a failed studyRaceInfo call keeps the earlier rank.